The order tests each repeat the same inline wait for the pay sheet. They poll the latest dialog until it has the confirm-pay button. Put that wait in one place that the cargo, truck-and-labour and home job tests all call, so the condition and its label stay consistent.

Today CargoJobsTest, TruckAndLabourJobsTest and HomeJobsTest each spell out the same call after placing an order: Jobs.await labelled "the pay sheet", polling ShadowDialog.getLatestDialog() until findViewById(R.id.tv_confirm_pay) is non-null. If the sheet's layout or readiness condition changes, every copy has to be found and edited in the same way. CargoJobsTest already holds shared static helpers such as dialogRow and inDialog, which TruckAndLabourJobsTest imports statically. So I'll add a package-visible static awaitPaySheet there next to them, rather than a new utility class or a method on Jobs, which stays generic.

TruckAndLabourJobsTest gets another static import and calls it at its four sites. HomeJobsTest's placeOrder calls CargoJobsTest.awaitPaySheet() directly. The behaviour stays the same: same label, same condition, and the price and totalMoney assertions that follow are untouched. So the existing tests passing unchanged is the check. I'm also folding the repeated idle/sleep/idle sequence in DriverJobsTest into a private pollsAgain helper while I'm tidying.